The lookup that finds an activity's parent screen is harder to read than it needs to be. It guards against a null list of parent class names, and that guard adds a level of nesting. The parent class names are meant to be always present, possibly empty. The lookup should read as a simple loop and behave exactly as before.

Today findParent stores the result of getParentClassNamesArray in a local and only loops when it is non-null. For each name it calls Class.forName. It returns the first class that is not the activity's own class. A ClassNotFoundException is treated as "not a screen of this app" and skipped. If nothing matches, it returns null. The null guard wraps the whole loop in an extra block, yet it guards nothing if the array is never null. So I want to iterate directly over getParentClassNamesArray() and keep the try/catch, the self-class check and the final null return as they are.

The risk is that a null array would now throw a NullPointerException instead of quietly returning null. Before relying on this, I still need to check that getParentClassNamesArray and every override return an array, empty when there are no parents. A test should cover three things: an empty array gives null, unknown class names are skipped, and a name that resolves to the activity's own class is passed over in favour of the next valid one.